A few local names in GolfGame no longer say what they hold, and that makes the shot-launch and results-drawing code harder to follow. The vector taken from the ball's aim position, which is passed to swing.launch as the launch point, is called a direction. The horizontal gap reserved for a medal icon in the results list is named after a ball icon. The fire-press check also routes a simple camera test through a one-use temporary. Please tidy these up so the names match their meaning. Game behaviour must not change at all.

In the shot-launch code, `ballAimDir` is built as a `UnitVector` from `currentBall.aimPosition`. It is then used in two places: `aimer.getDirection` uses it to compute `aimVector`, and it is the first argument to `swing.launch`, where it acts as the launch position while `aimVector` gives the direction. With "Dir" in its name, the variable looks as if it competes with `aimVector`, even though the real direction is computed from it. I'll rename it `launchPos` so its part in the launch call is clear. The `UnitVector` type name is odd for a position, but I'm leaving types alone. That means checking the call signature probably isn't needed, though it's worth a glance to confirm the first parameter is meant as a position.

In the results screen, `leftGapBallIconWidth` is computed as `medalIconWidth + 5`, and its comment already says "medal + margin". That gap is added to `x` when drawing the score text in the left-aligned branch. In the other branch it is subtracted from the right-aligned anchor, so in that branch it isn't a left gap at all. The name is wrong on both counts. `medalSpace` describes what the value is in both branches without claiming a side. The value and the branches it appears in stay exactly as they are.

In the fire-press handler, `interactSave` holds `(slopeCamera == true) || (fpCamera == true)` and is read once, right below, to decide whether to call `stateMachine.setMode(2)`. Inlining the condition removes a name that suggests saving something when it is only a camera check. I thought about renaming it to something like `inCloseCamera` instead. But the expression is short and self-explanatory at its only use, so inlining is cleaner. I'm keeping the explicit `== true` comparisons to match the style around them. Evaluation order and short-circuiting are the same either way.

Nothing else changes. These are all locals or block-scoped names, so no other file refers to them. I need to make sure every use inside each scope is renamed, or the code won't compile. There's no new logic to test. A check should confirm that fire on slope or first-person camera still switches to mode 2, that shots launch as before, and that the results list still draws score text offset by the medal gap in both alignments.